The channel ID 20007 is hardcoded in HTTP request parameters, URL building and template filtering. Each distribution channel needs a separate build, and every build reports and filters as channel 20007. The channel should be set in one place so all requests and template selection follow it.

Right now HttpClientConnect adds a "channelId" parameter with the literal 20007 in two places. The first builds parameters using AppUtils.getAppVersionCode; the second uses App.APP_VERSION_CODE. AppUtils appends the same literal when it builds a query string, and Templates keeps templates whose channel is 0 or 20007. Four scattered copies of one number have to change together for every channel build, and a missed copy means the server sees one channel while template filtering uses another.

I am routing all of them through a single App.CHANNEL_ID, next to the existing App.APP_ID. The other option is a per-call helper, but a static field matches how appId and appVersion are already read. I still need to check that App.CHANNEL_ID is an int (or has a sensible String.valueOf form) and is set before any request goes out. A test should confirm that both HttpClientConnect paths, the AppUtils query string and the Templates filter all use the same configured value.